The generated binding classes for our layouts override and call the data-binding base class through single-letter names: o(), D(), A(), R(), I(), M(), Q(), and ViewDataBinding.G(). These names say nothing about what the methods do. The doc comments repeat them, so they are hard to read as well. We want these classes to use the standard, descriptive ViewDataBinding method names, with comments to match. Behaviour, flags and slot counts must stay exactly as they are. Maintainers should be able to read a binding and tell what each override is for, without guessing at opaque letters.

Today this post-detail binding builds its bindings array through ViewDataBinding.G(...) with a count of 6. It clears the root view's tag, calls Q(_root), and then calls this.D(). D() sets mDirtyFlags to 0x1 and calls M(). A() reports whether any flag is set. o() just zeroes the flags, because this layout has no variables. R() accepts every id and returns true. I() returns false. The behaviour is fine. The trouble is that nobody can tell from o(), D(), A(), R(), I(), M(), Q() or G() what each one is. The class comments mention o() and D(), which only carries the confusion into the docs.

Going by their bodies and where they are called, these match the standard ViewDataBinding contract. o() clears the dirty state, so it is executeBindings(). D() resets to 0x1 and requests a rebind, so it is invalidateAll(), and M() is requestRebind(). A() is hasPendingBindings(). R() is setVariable(). I() is onFieldChange(). Q() is setRootTag(), and G() is mapBindings(). I would rather rename them to these real names than add wrapper methods or explanatory comments around the letters. Wrappers would leave two names for every method. Because these are @Override methods, the names have to agree with the base class exactly. So the superclass, and probably ListItemBinding2 too, needs the same renaming. That still needs a look.

The same pattern runs through the sibling bindings: CategoryScreenBindingImpl, SearchResultsBindingImpl, VideoPlayerBindingImpl and probably others. Their overrides, constructor calls and comments must all change together, or they will not compile against the renamed base. Every caller of the old letter names elsewhere in the project also has to be found and updated. I will keep every body untouched: the -1L initial flags, the 0x1 reset, the count of 6 and the synchronized blocks.

For testing, I would inflate the layout and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false. After invalidateAll() it should be true again. I would also check that setVariable returns true for any id and that onFieldChange returns false.